When a round owner runs /start, nothing visible happens right away. The XP level and the "Das Spiel startet in 10 Sekunde(n)." message only appear after some ticks pass. Players should see the countdown state the moment the game is started, so the command feels responsive.

In the current test, `/start 0` only shows "[A] level 0" after `ticks(25)`. A plain `/start` needs `ticks(5)` before "[B] level 10" and the 10-second message appear. So the countdown probably does its first step from a repeating task that is scheduled with an initial delay, not at once. I want that first step to run as soon as `/start` is handled. Either the timer gets a zero initial delay, or the first step is invoked directly before scheduling. I still need to check which fits the scheduler, without making the first second count twice.

Edge cases: with `/start 0`, the level-0 display should be immediate. The "Nicht genug Spieler in der Runde!" check still only fires after ticks pass, so the test keeps `ticks(25)` for that message alone. `/start break` must still reset B to level 0. The test should assert the level and countdown message with no ticks advanced.